In the order manager, refusing an accepted order's pending add-on dishes wrongly adds those dishes to the order's item count and real amount. The row then shows inflated totals. Refused add-ons should leave the order's totals unchanged, so the list matches the order data.

In OrderManagerFragment, handleAddFoodListOrderState moves the current row's pending add-on sub-orders to the new state. Whenever isReceiving is true, meaning the main order is already past "0", it also adds every pending ("0") add-on item to the main order's count and amount. It does this for any target state, refusal included. So refusing pushes the sub-order to 30 and still bumps the totals. With a count of 3 and an amount of 50.0, refusing a pending sub-order of 2 items at 8.5 gives 5 and 67.0 where it should stay at 3 and 50.0. The simplest fix is to skip the totals loop when orderState is 30 and keep the state update as it is. That is cheaper than adding totals up front and taking them off again later.

I also update the method comments. The test in OrderManagerActivityTest should pin the behaviour down. After the existing refusal on o1014/s14002, which checks "拒绝加菜成功" and orderState "30", it checks that row 0's tv_goods_num reads "共<totalCount>件商品". It also checks that item(0, 0)'s realAmount matches the order's realAmount field within 0.001.